AppUtils exposes helpers with an unclear trailing "2" in their names: getPackageName2, getColor2 and getDrawable2. Callers across the app must use these awkward names. We want them renamed to plain getPackageName, getColor and getDrawable so the utility API reads cleanly, with behaviour unchanged.

AppUtils.getPackageName2 simply returns appContext.getPackageName(). getColor2 and getDrawable2 resolve a resource id through appContext.getResources(). The trailing "2" adds no meaning, so I am dropping it from all three static methods. Their bodies stay as they are. In EdgeService, ACTION_START and ACTION_STOP are built as a fixed prefix plus the package-name suffix. The doc comment there tells senders to build these strings the same way. I will update both constants and that comment to use the new name. The resulting strings do not change, so matching between senders and the service still works.

The rename changes a public static signature, so every caller must move with it. That includes RecordAction's four actions, the FileProvider authority built in AppUtils, and the color and drawable lookups in preferences, toggles, view holders and the shopping screens. Anything that still calls the old names will fail to compile. That makes the build itself a check that none are left. A test should confirm that the action strings still equal their prefix plus the package name.